The city id "320200" is typed out as a bare string literal at every request site. That covers the earn tab's advert list, the home page adverts, new stores and store list, the store list screens, store search, and a test that fetches adverts. Changing or switching the city means finding and editing each copy, and missing one would quietly send mixed city ids to the server. There should be one shared place to define the city id so every request stays consistent.

In BeanFragment the advert list is requested through presenter.getAdvertList with a literal "320200" as the city argument. That happens in four places: the initial load, load-more after page++, pull-to-refresh after clearData, and the industry-type change. The same literal is also repeated in HomeFragmet, StoreListActivity, StoreListAllActivity and SearchStoreActivity (as return values of getCityId and as arguments), and in AdvertDetailTest. The problem is the duplication, not the value. I plan to add a single constant, Constant.CITYID, in the existing com.garnelio.cc.util.Constant class, and to replace each literal with it. An alternative is a per-screen getCityId. Some activities already expose one through their view interfaces, but a fragment-local method wouldn't reach the other screens or the test, so a shared constant is simpler. Pulling the city from location or user preferences is a larger behaviour change and stays out of scope here.

The constant has to hold exactly "320200" so that nothing changes at runtime. Paging, the first-load true flag versus the pull-driven false flag, and clearing before reload all stay as they are. I'll grep the rest of the project for any leftover "320200", since other files probably use it too. AdvertDetailTest should keep passing against the constant, which confirms the advert list the earn tab requests is unchanged. A small assertion that Constant.CITYID equals "320200" would guard against an accidental edit.